The header screen's track-selection radio buttons cannot be switched on or off from an observed boolean. A true value should disable every radio button in the track chooser, false should enable them, and null should leave them as they are. Without this, users can pick a track while the choice ought to be locked.

Today UiCallback dispatches on `kind` to a handful of screen updates, such as setting search results on a SearchFragmentViewModel. It has no branch that touches the header's track chooser, so nothing reacts when the lock state changes. I am adding a new kind, 5, that casts the target to HeaderFragment and the argument to a nullable Boolean. It then walks the children of `rgChooseTrackUIController.radioGroup` and sets each child's `isEnabled` to the inverse of the value. Disabling only the RadioGroup itself probably would not grey out its buttons, so I iterate over the children. A null value is a no-op. That matches how the sibling dispatcher's kind 0 treats null as "leave unchanged".

The when matches by value, so the branch can sit anywhere in it. I need imports for RadioGroup and HeaderFragment. The code that registers this callback with kind 5 still needs a look. A test should pin down three cases: true disables all the children, false re-enables them, and null leaves their current state untouched.